SupportFragmentFactory and its sibling provider classes implement an interface whose single method is called a() and validate through an unclear a.a.d_2.a helper. That makes them hard to read and keeps them out of line with the standard dependency-injection interfaces. They should use the normal Factory contract with get() and the standard null check, with unchanged behaviour.

Today SupportFragmentFactory implements a.a.b_2<SupportFragment> and overrides a(), which calls provideSupportFragment(module). The non-null path goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in the application package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This one should match so the whole graph speaks one interface. Here I rename the override itself to get(). The siblings had a separate a() that just delegated to get(), and they drop it. I could keep a() as an alias, but once nothing implements b_2 it serves no purpose and only muddies the contract.

The behaviour must stay identical. get() still returns provideSupportFragment(module), so direct calls and get() hand back the same module-held fragment. A null from module.provideFragment() still throws with the same message. The class comment and method comment mention a(), so they need to say get() instead. Any code that calls a() on this factory probably still needs a look and should switch to get(). A test should check that get() returns exactly module.provideFragment(), and that a null from the module throws with that message.